In the diary request code, the local variables that build the query string have unclear names: `dateadd`, `do2` and `dateUid`. `do2` holds the username parameter and `dateUid` holds the uid parameter, so the names mislead anyone reading them. Rename them so each name says which parameter it carries. The request URL must stay exactly the same.

When the user is logged in, the method builds three query fragments and appends them to the fixed `mx_riji_show` URL before handing it to `UrlResolver` with a `DiaryTask`. The names do not match what the fragments hold. `dateadd` holds `&insertdate=`. `do2` holds `&username=` filled from the `uid` entry of `userInfo`. `dateUid` holds `&uid=` filled from `puid`. `do2` tells the reader nothing, and `dateUid` suggests a date is involved when it is not. That makes it easy to misread which user-info key goes into which parameter.

I'll rename the three to `dateParam`, `usernameParam` and `uidParam`, matching the query keys, and keep the concatenation order unchanged. The uid-to-username and puid-to-uid mapping stays exactly as it is. It looks odd, but changing it would be a behaviour change, not a rename. The variables are local, so nothing else needs updating. A test should check that the URL string built for a given date and user info is identical before and after the rename.